The home screen no longer lines up with the shared list and pager components, which are being moved to a cleaner, standard API. The sibling story list screen is already being moved over. The home screen still looks up its current page through an adapter helper that is on its way out. I want the home screen to find pages the same way as the rest of the migrated code. Behaviour must not change: quick entry, search, tab selection, refresh, deep-link tab selection, the match guide and the entry buttons must all still act on the right page.

HomeFragment asks its pagerAdapter for the fragment behind a position in several places. These are the quick-entry click handler, the search button, the page-change listener, isRoomFragmentSelected, the refresh path, the loop that picks a tab from a string value, the guide check and updateEntryButtons. Every one of them calls getFragmentAt. The result is then type-checked against RoomListFragment, and the code branches on roomType or roomSubType. The shared components are moving to their standard accessors. The story list screen, for example, is switching from mAdapter to adapter and tightening its generic types. So the pager lookup here should go through getItem, the adapter's ordinary item accessor, rather than a separate helper.

The simplest approach is to point each call site at getItem and leave the surrounding logic alone. I could add a private helper in HomeFragment that wraps the lookup. I don't think it's worth it: the call sites already differ in how they get the index. Some default viewPager?.currentItem to 0, one uses the listener's position, and one loops over 0 until count. A wrapper would hide that without removing much repetition. Keeping getFragmentAt as a deprecated alias would also just postpone the same edit.

The main risk is what getItem means on this particular adapter. On a stock fragment pager adapter, getItem is the factory hook that can build a new instance. Casting a fresh RoomListFragment and calling scrollToTop on it, or reading its roomType, would act on a detached fragment and not the one on screen. Before switching, I need to confirm that this project's adapter returns the held instance from getItem. I also need to confirm its nullability. The refresh path keeps its "?: return" guard. If getItem is non-null, that guard is merely redundant, not wrong.

Bounds matter too. The guide path checks that count is greater than current before looking anything up. The selection loop stays inside 0 until count. The quick-entry, search, isRoomFragmentSelected and updateEntryButtons sites fall back to index 0 when viewPager is null, which the comment on the quick-entry handler calls out. If the adapter is empty, getItem(0) might throw where getFragmentAt might have returned null. I need to check how the adapter handles an out-of-range index. If it throws, the sites without a count check could crash on an empty pager.

Beyond this file, any other screen that still calls getFragmentAt on the same adapter type needs the same move before the helper can be dropped. That is probably a small set, but it needs a search. The StoryListFragment changes are a separate part of the same migration and don't affect the logic here.

A test should pin down that each lookup returns the attached fragment instance. It should also check that the branching is unchanged. Quick entry and search should route on roomType. Selecting a page should update the entry buttons. Refresh should scroll the current room list only when showLoading is set. The value loop should still select the last matching tab, for instance "voice" with roomType 2 and roomSubType 1. The guide should queue only when the current page is a RoomListFragment inside HomeActivity. An empty-pager case is worth adding to guard the index-0 fallback.